The map search screen in MapSearchV2 crashes when the property feed returns a result with an empty element, such as a blank address or ref. It also opens the feed connection and never closes it. The screen should load the markers it can, skip blank fields instead of failing, and release the network stream once parsing finishes. This brings it in line with the other list and detail screens.

Right now MapSearchV2 passes `url.openStream()` straight into `builder.parse(new InputSource(...))`. Nothing holds a reference to that stream, so nothing closes it, and every map load leaks a connection. When the DOM is walked, each child of a `result` node is read through `kid.getFirstChild().getNodeValue()`. An empty tag has no first child, so that call throws a NullPointerException and the whole marker set is lost. I'll wrap the open in try-with-resources around an `InputStream` so the stream closes even if parsing throws. `doc` is declared before the block so the rest of the method stays as it is.

For the empty tags, I could null-check inside every branch. A single `if (kid.getFirstChild() == null) continue;` at the top of the loop is simpler and covers all fields. A skipped field keeps its array default, which is probably null, so later code that reads those arrays still needs a look. Whitespace-only text still yields a child node and trims to an empty string. The same guard goes into PropList, TranList, BranchDetail, ArtList and TranDetail, and the same stream handling into PropList and PropDetail. A test should parse a feed with an empty `<address/>` and confirm the other fields still populate and nothing throws.